The Excel column entry dialog calls toast, validation and result-callback helpers by vague names that differ from the names used elsewhere in the project. It should use the project's descriptive names, with no change to what the user sees or to when the dialog closes.

Today the click listener trims and upper-cases the typed column. Blank input shows resource message 2131952580 with argument 1 and leaves the dialog open. Otherwise it validates key, column, the setting's stored value and the column list. A rejection shows the localized error, clears the field and returns. Success calls the callback and then dismisses. The problem is only naming. GuiUtils.showMessage, showMessageRes, picker.validator.validate and callback.onResult say nothing about what they do. The same calls are being moved to showToastResource, showToastOrDefault and nameValidator.validateColumnName in the sibling ExcelColumnClickListener, CloudBackupListConsumer and BasePresenterCallback.

I rename the calls in place. I keep every argument and the order of steps exactly as they are. I don't add aliases in GuiUtils, because that would leave two names for one thing. Other call sites of the old names probably still exist and need a sweep. Tests should check four things. Blank input emits nothing and keeps the dialog open. Invalid input clears the field without dismissing. Valid input delivers the trimmed, upper-cased column before dismissal. The error toast still carries the exception's localized message.